The task service has two bugs in how it clears old tasks and takes points for overdue ones. Cleanup is meant to delete tasks from three days ago, but it deletes tasks dated late in the previous month instead. A member with several overdue tasks can also see the deductions flip back and forth. Old tasks should be cleared on the right day, and each overdue task should cost points once.

The date bug is simple. `calendar.set(Calendar.DATE, -3)` sets the day of the month rather than moving the date. Lenient rollover from day 0 then lands near the end of the previous month, so any day in June gives 28.05. That means `taskController.clearDB` is called with a date unrelated to "three days ago". `calendar.add(Calendar.DATE, -3)` subtracts the days and rolls correctly across month and year boundaries. The explanatory comment needs to change to match.

The points bug comes from registering `postListener` with `addValueEventListener` on the user's tasks. For each overdue task, the handler writes a notification, zeroes the task's points and writes the task back under tasks. Because the listener stays attached, every such write fires it again. The comment says the zeroed `points != 0` check protects against repeats. But the snapshots that come back this way probably still hold the other overdue tasks' nonzero points, so those deductions could be applied and then undone. I prefer a single read each run through `addListenerForSingleValueEvent` over adding guard state inside the listener. The service already runs periodically, and the zeroed points still stop the next run from charging again. The comment near `task.setPoints(0)` has to describe the next run, not a re-fired listener.

A test should check that the date handed to `clearDB` is exactly three days earlier, including across a month boundary. It should also check that a user with two or more overdue tasks ends up with each deducted once, one notification per task, and all those tasks stored with zero points.